The view models declare their observable state holders with an opaque type called r_2. Nobody reading FolderViewModel or its siblings can tell what these fields are. I want the holder type referred to by a meaningful name everywhere, so the state fields read clearly and are easier to maintain.

FolderViewModel has three public final holders: folders, files and selection. It imports r_2 from v0.p and creates each one with new r_2<>(). The name says nothing about what the type does. From how it's used across the project, it's a settable observable value holder, so MutableLiveData is the honest name. It isn't wrapped here because a wrapper would add a layer without removing the confusing name. It isn't aliased in each file because Java has no type aliases. Renaming the class in the v0.p package keeps every caller on the same type.

The rename reaches well beyond this class. SelectionViewModel, AppListViewModel, AppLockRepository (Kotlin), ConfigurationViewModel, BackgroundsViewModel, ThemeViewModel, ConfigurationDetailViewModel and KeypadViewModel all need their imports, field types and constructors updated. Any other references to r_2 in the project still need a search. Behaviour should not change. The existing tests, plus a build that still compiles where observers and setters are called, should confirm that the fields keep the same generic types.